The withdraw screen no longer compiles: it reads the current wallet's UnionPay check with property syntax, which the wallet type no longer accepts. The screen needs to build again and keep its behaviour: for UnionPay wallets the arrow is hidden and no card-picker dialog appears.

In VMyWithDraw, p.curWallet.isUnionpay is read as a property in two places. One sets binding.vIcArrow to GONE or VISIBLE. The other, after selBankCard(0), returns early so that cardDialog stays null and tapping the bank row does nothing. The wallet type probably now declares isUnionpay as a Kotlin function rather than a Java-style boolean getter. Kotlin only offers property access for the getter, so these reads stop resolving. I could add a property to the wallet type, but calling it isUnionpay() keeps the declaration as it is and matches the other call sites that are moving to call syntax, such as isMonthEnum() and isIncomeType() in VStatisticalFragment.

Only the call form changes here. Both branches, the hidden arrow and the early return, keep the same meaning. A test should check that a UnionPay wallet still hides vIcArrow and leaves cardDialog null, and that any other wallet shows the arrow and builds the dialog list. I still need to look for any remaining property-style reads of isUnionpay elsewhere.